After the user agrees to the privacy terms and tracking starts, page tracking stays silent. Leaving a page sends no event with how long it was shown, and a new page's view does not name the page it came from. Both are needed for page-flow and dwell-time analytics.

Right now initPointCommon brings up the pointer backend through PointerApiStarter.instance.apiFind(volcengineEnable).inInit(entity) and then, only when a deviceId is passed, applies it. Nothing on this path hands the page lifecycle to PointerRegister. Its registerPointer wires up the activity callbacks that time a page from resume to pause, emit page_leave, keep the last page code for the referrer, and report the page on screen when the app crashes. Since it is never called here, none of that runs.

I'll call PointerRegister.instance.registerPointer(entity) right after inInit, so the backend exists before any callback fires. It goes before the deviceId branch so the volcengine path, which never passes deviceId, gets it as well. I still need to check whether initPointCommon can run more than once, because registering twice would probably double every page event. A test should start the main activity after consent and then move to LoginActivity. It should check that a page_leave is committed with AppMainActivity as page_name, and that the login page's view names the main page as its referrer.